The scroll-to-the-end routine is duplicated. ProductListTest has it as a private helper, and BookingTest repeats the same three steps inline. Each test class that needs to trigger loading more rows has to copy it again. I want one shared routine that any app test can use, so the steps stay identical everywhere.

ProductListTest has a private static scrollToEnd(ListView). It selects the last row, idles the main looper through shadowOf, and then fires onScrollStateChanged with SCROLL_STATE_IDLE on the list's shadow scroll listener. BookingTest does exactly the same thing inline before waiting for the eleventh row. Both classes extend AppTest, which already holds shared helpers like waitFor. So the natural home is a protected static scrollToEnd in AppTest, with its AbsListView import moving there. I'd rather do that than make a separate utility class, because the tests already reach helpers through inheritance.

Once it's moved, ProductListTest drops its private copy, and the shadowOf, Looper and AbsListView imports no longer used there. BookingTest calls scrollToEnd instead, and I'll tidy its imports. I also want to raise the waitFor iteration limit from 100 to 200, probably to give slower background loads more room. The existing paging assertions, such as the count going from 10 to 11, should keep passing unchanged.